The duplicate bulky-item (BOS) request models now name their accessors after the service's own fields: the pickup list, the GIS layer list, the crime-report and food-waste flags, the dumped item, its count and its collection location. The adapter that lists illegal-dumping pickups on a duplicate request still uses the old names, so it no longer compiles. It also picks the item-type key by pairing the food-waste and crime flags crosswise. The adapter should read the renamed fields and choose the item-type key that matches the flags actually set, so item names resolve correctly.

Today `DuplicateBosItemAdapter` gets its rows in a field initializer through `getServiceRequest().getPickupList().getItems()`. In `resolveItemTypeKey` it reads the first pickup's `getFoodWaste()` into `foodWasteItem`, and the first `AddressEntry`'s `getCriminalActivity()` into `criminalActity`. It then maps those two booleans to the `LA311_ILLEGAL_DUMP_*` item-type keys. The existing comment admits that this pairing is crosswise: food waste alone produces the criminal-activity key, and crime alone produces the food-waste key. `bindViewHolder` reads `getItemType()`, `getQuantity()` and `getLocation()` from each `IllegalDumpingPickup`.

The request and item models now use accessor names that follow the service fields. The request has `getIllegalDumpingPickupItemList()` and `getGisLayerList()`. The address collection has `getGisLayers()`. The pickup has `getCrimeReportFlag()`, `getIllegalDumpItem()`, `getIllegalDumpItemCount()` and `getCollectionLocation()`. The address entry has `getFoodWaste()`. `IllegalDumpingSection` and the metal-household and electronic-waste adapters are moving to these names too, so this adapter has to follow or the build breaks.

Renaming also exposes where each flag really lives. The crime flag sits on the pickup item, as the crime-report flag. The food-waste flag sits on the first GIS layer entry. Once each boolean is read from its proper source, the key table that looked crosswise becomes correct. `foodWasteItem`, which now holds the crime-report flag, selects the criminal-activity keys. `criminalActity`, which now holds the food-waste flag, adds the food-waste part. Both set gives the combined criminal-activity-and-food-waste key.

I could rename the two locals or reorder the branches, but I want to keep the key-selection structure exactly as it is. I'll only change where each boolean is read from and rewrite the comment so it says which flag each variable holds. This keeps the edit small, and the mapping stays easy to check against `getItemTypeKey` in `IllegalDumpingSection`. That method already reads the crime flag from the pickup list and the food-waste flag from the GIS layers.

Some behaviour carries over unchanged. The pickup's flag is still compared with `.equals("Y")` on the value itself, so a null crime-report flag on the first pickup throws. The address flag is still guarded by `StringUtils.isEmpty`, and only an exact "Y" counts. The field initializer still dereferences the pickup list without a null check. In `resolveItemTypeKey` I'll read the items through `getIllegalDumpingPickupItems()`, which is the name the section uses. The field initializer keeps `getItems()`. That assumes the list type exposes both accessors and that they return the same collection, which I should confirm in the model. Binding still falls back to the raw item id when no type key resolves or the DAO has no match. Quantity and location still fall back to the not-available string through `ViewUtils.valueOrDefault`.

A test should pin down the four flag combinations. Crime-report "Y" with food waste unset gives the criminal-activity key. Food waste "Y" with crime unset gives the food-waste key. Both set gives the combined key. Neither set gives whatever the remaining branches return. It should also cover a GIS layer entry whose food-waste flag is empty or null, which must leave that flag false. Finally, a bound row should show the resolved item name, the count and the collection location that come from the new accessors.